The theme selector screen is hard to read because it is full of bare numbers and ceremony. Colors, view visibility, the activity result and the intent action appear as raw literals, some with comments explaining what they mean. Metrics calls wrap their arguments in hand-built arrays, one cast is redundant, and the activity-result handler builds argument arrays that nothing ever uses. I want the screen to read like ordinary Android code, using the framework's named values and plain call arguments, with the dead bookkeeping gone. Behaviour, logged events and logged values must stay exactly the same.

Right now ThemeSelectorActivity passes literal values where the framework has names for them. It calls setColor(0) on the transparent preview background, setVisibility(4) when no theme matches, setResult(-1) in onFinishRequested, and setAction("android.intent.action.MAIN") when it launches ThemeBuilderActivity. Two of these carry comments explaining what the number means. Those comments are exactly what named constants replace. Color.TRANSPARENT, View.INVISIBLE, Activity.RESULT_OK and Intent.ACTION_MAIN have the same values, so swapping them in changes nothing at runtime. It does need two more imports, android.graphics.Color and android.view.View. Activity and Intent are already imported.

The metrics calls are the noisier part. Every call to Metrics.getInstance().log builds its arguments by hand: new Object[0] when there are none, new Object[] { args } for a single ThemeMetricsInfo, and new Object[] { Boolean.valueOf(settingKey) } in onSettingChanged. That style only makes sense if log takes an Object array as its final parameter. I still need to confirm it is declared as varargs. If it is, log(10), log(12, args) and log(13, settingKey) compile to the same array creation and autoboxing, so the logged values do not change. If it turns out to be a plain array parameter, the calls won't compile, and I'd rather learn that than guess.

One case needs care: passing a single argument into varargs. If the argument's static type were Object[] or null, Java would treat it as the whole array rather than wrap it. Here the static types are ThemeMetricsInfo and boolean, so each gets wrapped into a one-element array, even if ThemeMetricsInfo.create could return null. That matches the explicit arrays exactly.

In onThemeSelected, the (ThemeInfo) cast around Preconditions.checkNotNull is redundant if checkNotNull is generic and returns its argument's type. It also depends on themeAdapter.getTheme returning ThemeInfo rather than Object. I'll check both signatures before dropping the cast. If getTheme returns a wider type, the cast has to stay.

onActivityResult has two branches that do nothing useful. For a request code other than 1 or 2, and for a result that is neither RESULT_CANCELED nor RESULT_OK, the code fills a local Object array with boxed request and result codes and then drops it. These look like arguments for a log call that no longer exists. I could add a real log call there, but that would change what gets recorded, and the goal is no behaviour change. So I'll delete the arrays and leave a short comment in each branch saying nothing is done. Keeping the branches, instead of merging the conditions, keeps the ordering clear: the cancel branch still calls selectCurrentTheme, and only the OK path with request 1 or 2 does the real work. The literal request codes 1 and 2 and the metric event ids stay as they are. They have no framework names, and renaming them would go past this cleanup.

Nothing outside this class should need to change. Because the goal is equivalence, a test should confirm that the same events are logged with the same payloads. Onfinish should report RESULT_OK. Launching the builder should use the MAIN action. The preview should become invisible when no theme matches. An activity result with an unrelated request code, or an unexpected result code, should leave the theme preference alone and log nothing.